TaskExecutorConfig still extends the old executor configuration base class and sets its pool cap through the old field name. The shared base has been reworked and renamed. The task executor needs to follow it so it keeps building with the same pool behaviour: zero core threads, at most 100 threads, a 30-unit keep-alive, and a hand-off queue.

TaskExecutorConfig is final and overrides configure() to fill inherited fields. It sets corePoolSize to 0 and the upper bound to 100. It sets keepAliveTime to 30L and a NamedThreadFactory2 named "task" with the argument 5. Its work queue is a SynchronousQueue. As the comment says, each task goes to an idle thread or starts a new one, up to 100, and idle threads end after the keep-alive. The class extends ExecutorConfigBase and writes maxPoolSize. The shared base is moving to ExecutorBase, which names the cap maximumPoolSize, matching ThreadPoolExecutor's own wording. So this subclass has to switch its superclass and that one field name.

I leave the values, factory and queue as they are. The change is only a rename. I keep the class and configure() final. Other subclasses of the old base probably need the same edit, and I still need to check them. A test should build the task executor and check core size 0, maximum 100, keep-alive 30 and a SynchronousQueue. That confirms that configure() still writes to the fields the new base actually reads.